The home screen's daily check-in and user-info requests still go to the app server over plain HTTP. They should use HTTPS, matching the payment gateway calls elsewhere in the app, so these requests don't fail on devices that refuse cleartext traffic.

When a user id is present, `HomeActivity` sends one of two requests through `mymyOkHttpClient`. For `type == 1` it calls `signIn` against the `userinfo/qiandao` endpoint. For `type == 2` it calls `queryUserData` against `userinfo/userGetInfo`. Both URLs are hard-coded with an `http://` scheme. On recent Android versions cleartext requests are probably blocked unless the app opts in. The payment calls in `YijifuPwdWidgetActivity` are also moving to `https://`, and the home screen shouldn't lag behind.

The smallest fix is to change the scheme on both literals and leave the host and path alone. Pulling the base URL into a shared constant would be tidier, but it touches every caller, so I'm keeping that separate. I still need to check that the server serves these paths over HTTPS with a valid certificate, and whether other activities hard-code `http://` URLs for the same host. The `mType` bookkeeping and the not-logged-in toast stay the same. A test should confirm that each type sends its request to an `https://` URL with the `userid` and the unchanged path.